The blackjack strategy code lives in two classes, BlackjackStrategy and BlackjackStrategy2, and the reason for the split is unclear. Anyone building the strategy chart, the reference rows or the tests has to know which member sits in which class, and the numbered name says nothing about its purpose. I want one BlackjackStrategy class that holds basic strategy, the deviation rules and the dealer up-card list, with every caller using it. The chart and reference output must not change.

This file builds the strategy chart. It rounds the true count to one decimal and assumes at least a quarter deck remains. It takes the trueCountScale weight from the registered SystemTables, or from CountingSystems.forName(id) when no table is registered. Then it asks the strategy code for each row. The hard 17 and hard 18 rows come from decideForUpCards, and if they give identical actions they collapse into one "17+" row. Otherwise "18+" comes first, then "17". The remaining hard totals come from decideForUpCards too. Soft and pair rows call decideAction once per dealer up card, so their columns line up with dealerUpCards. All of these calls currently go to BlackjackStrategy2.

The goal is to move dealerUpCards, strategyRules, applyDoubleFallback, decideAction, decideForUpCards and the formatting helpers into BlackjackStrategy, with a class comment saying that dealer card 11 means an ace. Once they live there, this file only needs its qualifiers changed from BlackjackStrategy2 to BlackjackStrategy. The arguments stay the same: countState, the supported flag from system.isEditable(), trueCount, weight, and the total or kicker. I could leave BlackjackStrategy2 in place as a thin class that forwards to BlackjackStrategy. I won't, because that keeps two names for the same thing, which is exactly the confusion I'm removing. Callers should have one place to look.

Other code references the old class and has to move at the same time. StrategyChartScreen uses dealerUpCards for its "Dealer" header row. CounterViewModel uses formatCount, roundToTenth, strategyRules and baseAction for the insurance and deviation reference rows, and its import of BlackjackStrategy2 has to go. BlackjackStrategyTest has static imports of applyDoubleFallback and baseAction, and it calls decideAction, buildDecision, describeHand, actionName and deviationRules directly. I also need to search the rest of the project for any remaining references before removing the old class. Some lookups depend on order. dealerUpCards must stay 2 through 11 in that order, or the chart columns will no longer match the header. The tests read strategyRules by index (0, 2, 4 and 12), so the rules must keep their order.

For tests, the existing strategy tests, repointed to BlackjackStrategy, should pass without changing any expected values. For example, "16 vs 10" should still read "Stand at TC 0+", and the rule at index 12 should still read "Hit below TC -1". On the chart side, a test should check three things. First, a case where hard 17 and hard 18 give identical actions produces a single "17+" row. Second, a case where they differ produces "18+" followed by "17". Third, every soft and pair row has as many actions as dealerUpCards has entries.